The shell and wallet tests label their comments with issue numbers such as "issue 59", "issue 64", "issue 48" and "issue 7". Those numbers mean nothing to someone reading the test by itself. They also tie the code to a tracker it does not need. The comments should keep describing what each step checks, with the issue tags dropped, so they read cleanly on their own.

In the rewards test, comments open with "issue 64:" and "issue 68:". For example, the tabs are side by side, each touched at its place, and each tab's word is whole on one line and centred under its icon. The toolbar-back call carries a trailing "issue 59:". The same pattern recurs in the help, area, profile, settings and camera tests. The wallet test's class doc says "(issue 7)", and its PIN-screen comment begins with "issue 58:". The prose after each tag already says what the step verifies, so the number adds nothing for a reader.

I'll strip only the tag prefix, or the parenthetical in the wallet doc, and leave the descriptive wording untouched. I won't rewrite the comments or collapse them. The text after each tag is what explains what the step beside it checks. I'm doing this across all the start-command test files together so no stray tags remain. A search for "issue " in the test sources should confirm that, and other files probably carry the same pattern too. No code or assertion changes, so there is nothing new to test. The existing tests should pass exactly as before, and that is the check.